The fragment base class exposes its root view container through a method called getRootView2. The trailing "2" suggests a leftover or a second version, but there is no first version. Every snackbar and FAB controller in the app goes through this accessor, including the overrides in tab fragments and the discussion thread. The name confuses anyone reading or extending a fragment. I want it called getRootView throughout the app, with every override and caller following the new name. Snackbar anchoring, FAB behaviour and each override's return value must stay exactly as they are.

Right now AppFragment defines getRootView2 and returns its rootView field cast to ViewGroup. TabFragment overrides it to return rootLayout, and DiscussionThreadFragment overrides it to return coordinatorLayout. Callers use it in two ways. Snackbars are anchored to it for no-connection, follow-limit, answer-accepted, not-activated and bookmark messages. FabController.create also receives it, in AppFragment's view setup and in TabFragment when layout_root exists. Outside the fragment hierarchy, RemoveParticipantCallback reaches it through fragment.getRootView2(). Nothing is wrong with how it behaves. The only problem is the name, which implies an alternative that does not exist.

This is a pure rename. I considered adding getRootView as a new method and keeping getRootView2 as a deprecated delegate. I rejected that because the accessor is internal to the app: every caller and override lives in this codebase, so a shim would only keep the confusing name around. Before settling on getRootView, I still need to check that the Fragment superclass in use has no method of that name with a clashing signature. View has getRootView, but I believe Fragment does not, so there should be no accidental override or clash.

The main risk is overrides. Both overrides I know about carry @Override. Once the base method is renamed, any subclass still declaring getRootView2 with that annotation fails to compile, which is the outcome I want. A subclass that overrides without the annotation would instead compile cleanly and quietly stop overriding. Its snackbars would then anchor to the base rootView instead of its coordinator layout. So I will search the whole project for getRootView2, not just the files I already know about. That covers QuizFragment, FeedFragment, CourseListFragment, CourseLessonTabFragment, LessonFragment, ManageSkillsFragment, FollowFragmentBase, ProfileFragment and the messenger callback. DiscussionThreadFragment alone has several call sites: the retry snackbar with LENGTH_INDEFINITE, edit failure, delete rollback, follow toggle and accept answer. All of them should move, and the override must return coordinatorLayout as before.

Verification is mostly that the build succeeds and no reference to getRootView2 remains. A test should confirm three things. DiscussionThreadFragment.getRootView still returns the coordinator layout, so snackbars keep appearing above its bottom sheet. TabFragment still returns rootLayout. AppFragment still hands the same ViewGroup to FabController.create.